Several Robolectric tests finish while AsyncTasks that their screens started with execute() are still running or have results not yet delivered to the main thread. The tests then leak work into later tests or never check the final state. Tests need a dependable way to let that pending background work finish before they end or assert.

AppTest already has a waitFor helper that polls a BooleanSupplier until a Duration runs out. Tests in ShopTest and SocialTest reach a visible state and then stop. But the screens started AsyncTasks with execute(), and those go through AsyncTask.SERIAL_EXECUTOR one after another. Their onPostExecute results are posted to the main looper, which Robolectric only runs when the test idles it. So a test can end with tasks still queued, or with results not yet applied. SocialTest, for example, wants to check the header's topMargin after the refresh settles.

Polling a screen-specific condition in each test would mean one condition per screen. Because the serial executor is FIFO, I can put a sentinel Runnable on SERIAL_EXECUTOR that sets an AtomicBoolean. Once it runs, every earlier task has finished. I use waitFor on that flag, then idle the main looper so the queued results run. This does not cover tasks started with executeOnExecutor on the pool. Tests should call it at the end of the affected cases and then assert the settled state.